The birthday tool screen's adapter doesn't line up with its row binding: its holder asks the binding for a root view under a name the binding probably no longer uses. BirthdayActivity also can't reach the rows the adapter shows, so it can't change them after an edit. The screen should build and its list should stay current.

Right now BirthdayAdapter keeps its rows in a private `items` list, and HotSeriesHolder hands `binding.rootFrame` to RecyclerView.ViewHolder. The book, todo and tab-book adapters are all moving their holders to `binding.rootView`. That suggests ItemToolBirthdayBinding probably exposes its root under that name too, so `rootFrame` most likely no longer resolves. I'll check the binding to confirm, then point the holder at `rootView` to match the others.

For the list, the class doc already says the adapter uses the list by reference and any change needs a notify call. So I'll drop `private` and keep `items` a `val`, as BookAdapter does, rather than add a `replaceItems` helper like the tab adapters have. The activity can then edit the shared list in place, but it can't swap the reference out. The risk is a caller who edits the list and forgets to notify, so I'll check every place that uses `items`.

A test should pin down two things. First, the holder's itemView should be the binding's root. Second, after the activity edits `items` and notifies, the item count should match.